The "previous period" in interval stats is sometimes wrong. Shifting the current period's end back one interval can give an end date that does not match the true end of the previous period, for example with months of different lengths. Separately, an error while loading the stats goes unhandled instead of being logged.

Right now previousEnd is computed by shifting currentEnd back one interval with shiftDate. previousStart is computed by shifting currentStart. Those two shifts don't always give a matching pair. If the interval is monthly and the current month ends on the 31st, shifting back may land on a day that isn't the last of the previous month. The result is that the previous window overlaps the current one or cuts days off. Deriving previousEnd as endOfPeriod(previousStart, interval) ties it to the real boundary of the period that contains previousStart, the same way currentEnd comes from endOfPeriod. nextEnd is built by shifting nextStart, so it probably has a similar risk, and I want to look at that separately.

The subscribe call only has a success consumer. Any exception thrown in the io work, such as a query failure inside buildStatsBundle, reaches RxJava's default handler and can crash the app. Adding an error consumer that logs through Timber keeps the screen alive. A test should check that previousEnd equals the last instant of the previous month for a 31-day current month.